The static map marker loading calls RxJava methods through short, unclear single-letter names (G, P) instead of the library's real operator names. This makes the code hard to read, and it is fragile against the Rx API. Please have it use the proper, readable RxJava 3 calls.

Right now StaticMapMarkerLoader builds a StaticMapUrlBuilder, sets the marker URLs, and chains getPatchUrl() through G(main scheduler) and then P(onSuccess, rx3LogExceptions()). From the arguments, G switches downstream to the main scheduler and P subscribes with a success callback that loads the signed URL into the ImageView via Picasso, plus an error handler. So they are really observeOn and subscribe. I'll use those names so the intent is explicit, and I won't change any behaviour: no subscribeOn is added, the scheduler stays the same, and so do the error handler and the Picasso call.

The same opaque aliases turn up elsewhere, including StaticMapUrlBuilder.useMapProxy, UserLoginObserver, UserLoginManager and TripRefreshJob. Those get the same renaming so the codebase compiles against the standard Rx 3 API. For each one I have to check which real operator a letter stood for, because the letters don't map the same way across types. A test should pin down that the signed URL is delivered on the main scheduler and that errors are routed to rx3LogExceptions.